The splash screen no longer builds against the shared ad, preference and remote-config classes it uses. Several of their members have been renamed or replaced. It also reaches into Firebase internals and a few local helpers where the standard library calls would do the same job.

I want the splash screen to compile again and to behave exactly as before:
- the theme choice,
- the optional splash interstitial with its timer,
- skipping the ad for ad-free users,
- the hourly remote-config fetch with in-app defaults.

This matters because the app cannot start without its launch screen.

The splash activity does four things. It applies a dark or light theme from the preferences. It primes the shared InterstitialManager with AppPreferences when the manager has none, then loads an interstitial. It builds an InterstitialController with a timeout of 6. Finally it sets up remote config with a minimum fetch interval of 3600 seconds, applies the XML defaults before the fetch, and attaches RemoteConfigListener to fetchAndActivate. When the ad is set up, it starts the controller's timer with timeoutSeconds before the request. If the user is ad-free, or the splash interstitial is switched off, it calls the finish callback directly instead.

None of that logic needs to change. What breaks it is the classes around it. InterstitialController now exposes its finish callback as serviceConnection, its preferences as analytics and its deferred action as timerTask. InterstitialManager keeps its preferences in adLoader. AdFinishCallback's method is onFinished. AppPreferences answers isDarkMode. The loaded ad type is Interstitial, and the request builder is the nested i5.d_2.a_2 wrapped in i5.d_2. Those two names are unclear to me, but they are what the load call takes now. PurchaseManager already calls AppPreferences.getInstance, so the splash's existing getInstance calls stay as they are.

For the platform pieces, I prefer the public APIs over the local wrappers.

- **Status bar colour.** ContextCompat.getColor replaces ThemeResources.getColor.
- **Settings task.** Tasks.call replaces TaskUtils.call to run ApplySettingsTask on the client's executor.
- **Fetch listener.** addOnCompleteListener replaces the bare b(...) call on the fetch task. RemoteConfigListener already implements OnCompleteListener<Boolean>, so it fits directly.
- **Getting the client.** I obtain it through RemoteConfigClient.getInstance(app). The current code calls app.a() and then looks up a registry component by class. That depends on FirebaseApp internals, and any library update can move them.

I could keep the old helpers and add forwarding aliases for the renamed fields instead. That would leave two names for each thing and hide which one is real. MainActivity is moving to ContextCompat and subscribeToTopic at the same time, so aligning the splash with the same conventions keeps the screens consistent.

Behaviour at the edges has to stay identical.

- **Null checks.** The controller's preferences may be null, and then the ad branch is skipped. The finish callback may also be null, and then nothing is called. Both checks stay as they are.
- **Remote config failures.** The whole setup stays inside its try/catch, so a missing Firebase instance or a failure in getInstance still lets the splash proceed.
- **Deferred show.** When deferSplashInterstitial is set, the code stores the emoji2 k_2 runnable in timerTask and starts a one-second timer. When it is not set, it shows the ad on the controller's activity.

I also drop the imports that become unused: TaskUtils, InterstitialHandle, RemoteConfigRegistry, AdRequestConfig and ThemeResources.

Other code still needs a look for leftover uses of the old names. That includes any other caller of InterstitialController, InterstitialManager or AdFinishCallback, and anything that still calls isDarkTheme. The renames are probably repeated there.

Tests should pin down the following:
- An ad-free user, or a disabled splashInterstitialEnabled, leads to exactly one onFinished call and no ad load.
- When the ad path is taken, the timer starts with the controller's timeoutSeconds before Interstitial.load.
- Remote config is configured with a 3600-second minimum fetch interval.
- The defaults are set before fetchAndActivate.
- The completion listener is registered.
- The theme follows isDarkMode.